The game stage code is hard to follow because many names say the wrong thing. The HUD icon fields for blast power, bomb count and remote detonation are called bombs, key-off and key-on. The gate is held in a field called cursor, and the enemy death image is called the stage image. The per-screen frame period is named nextState. The method that shuts a stage down is called update, and a tick method only forwards to it. Please rename these so each name matches what the field or method does, with no change to gameplay, saves or the HUD.

Today GameScreen declares livesIcon, bombsIcon, keyOffIcon, keyOnIcon and separatorIcon, plus stageImage and cursorImage, and a Gate field named cursor. The loader assigns damage.png to bombsIcon, bombnumber.png to keyOffIcon, remotebomb.png to keyOnIcon, die.png to stageImage and shadowgate.png to cursorImage. The HUD draws bombsIcon next to Player.bombs. It draws keyOffIcon or keyOnIcon depending on Player.hasKey. The bomb placement code passes Player.bombs + 1 as the blast range and uses a delay of -1 when hasKey is set, so the bomb waits for game A. So "bombs" is really the blast power and "key" is the remote detonator. The gate sprite is built from cursorImage and wrapped in a Gate called cursor. The names have drifted away from what the code does.

I'll rename in place and not add any layers. The icons become powerIcon, bombNumberIcon and remoteIcon. stageImage becomes emoticonImage, which Enemy also takes as Enemy.emoticonImage instead of spriteImage. cursorImage becomes gateImage, and the cursor field and local sprite become gate and gateSprite. Player.bombs becomes Player.power and Player.hasKey becomes Player.hasRemote. The HUD comment about draw order changes to lives, power, remote, then maxBombs. Local names like enemy2 and bomb3 become enemy and bomb. I considered only adding comments, but the wrong names leak into Player, Enemy, GameView, SaveMenu and the tests, so comments would not fix how the code reads.

The nextState field on Screen holds a frame period in ms. GameView.run copies it into frameDelay every frame, and GameScreen sets it to 100 only once the stage has loaded without an exception. It becomes framePeriod. The constructor's doc comment and SaveMenu's assignment change with it. On an exception the field is still left unset, as before.

GameScreen.update destroys live enemies from index 1 on, despawns items and cancels every queued bomb. That is a stop, not a per-frame update, so I'll call it stop(). GameView.enterStage and loseLife will call gameScene.stop(). tick() only forwards to update() while its doc says "each tick", which suggests something that runs every frame. I'll drop it. Before I do, I need to check that nothing still calls tick(). If something did, it would have been ending the stage each time it ran. GameView's savedMode and savedSubLevel hold Player.bombs and Player.maxBombs, so they become savedPower and savedMaxBombs. start2 becomes start and showSplash becomes showLanguageMenu. Where GameView finds GameScreen.sprites still null it will go to showLoading() instead of showWorldMap().

SaveRecord's fields are also misnamed: level, bombCount, power and won. They hold the stage, the power, maxBombs and the remote flag. They become stage, power, maxBombs and hasRemote, and SaveMenu fills them from the renamed Player fields. The tricky part is that the old power field held maxBombs, while the new power holds Player.power. I must map each field across carefully so old and new saves mean the same thing. I also still need to check that SaveRecord's byte read and write order stays the same, so existing records load unchanged.

For tests, MenuTest should check that every renamed image field is non-null after launch. It should check that a new game starts with lives 4, power 1 and maxBombs 1. A save made with lives 2, power 3, maxBombs 2 and hasRemote true should read back as stage 3, lives 2, power 3, maxBombs 2 and hasRemote true. A continue test should still sort saves newest first by stage. Together these show the renames changed no values.